The parking map's state updater still listens for the old RouteEvent2 type and uses an odd r.c.Action1 interface. The rest of the app now publishes and subscribes with RouteEvent and RxJava's Action1. It needs to accept the same events as the other route listeners, so parking state keeps reacting to route updates.

ParkingStateUpdater implements Action1 typed on RouteEvent2 and imports Action1 from r.c. Its call method reads routeState. When that state is 3 and ParkingMapLayout.getSession for the layout is not null, it hides the dashboard and offers to stop parking. The route event bus publishers, such as RouteService, ReroutingCallback, TrafficReroutingListener and DestinationReachedHandler, are moving to construct RouteEvent. The other subscribers cast to RouteEvent and implement rx.functions.Action1. If this class kept the old types, it would not match the events published on the bus or the Action1 interface the other listeners use.

The fix is a type-only swap. I switch both imports and change the generic parameter and the call signature to RouteEvent. The routeState check and the session lookup stay as they are. This class keeps a typed Action1, not the raw Action1 with an Object cast used elsewhere, so nothing else has to change. Whoever subscribes it should probably be checked to confirm it passes RouteEvent. A test should publish a RouteEvent with state 3 and a session present, and assert the parking behaviour fires. It should also assert that nothing fires when the session is null.